The game-entry error handling and the related dialog helpers still read the current screen and their dialog strings through accessors the rest of the app is moving away from. Different helpers name the "top activity" in different ways, so they can disagree about which screen a dialog should attach to. All of these call sites should use the app's one shared way to find the top activity and to load localized strings. The visible behaviour must not change: the same dialogs, the same texts, and the same fallbacks when no screen is available.

Today GameEnterErrorHelper decides where to show dialogs by reading BaseApp.gStack.currentActivity. It does this in the 40003 branch, where the no-time purchase dialog needs both a live activity and a ticket, and again in showErrorDialog, which shows nothing when there is no activity. The neighbouring GameEnterDialogHelper reads BaseApp.gStack.activity in the miss-queue, reconnect, time-limit and not-enough-gold paths. So two properties on the same stack are both treated as "the screen to show on". Every dialog string here comes from ResourceUtils.getString: maintenance tips and confirms, the VIP-only texts, the no-platform-account buttons, and the game_miss_queue format string.

I want one accessor for the top activity and one for resources across these helpers, so I am moving everything to BaseApp.gStack.getTopActivity() and ResourceUtils.getString3. I could keep the property forms and pick one of them, but the stack already exposes getTopActivity(), and that makes the intent explicit. Mixing currentActivity and activity is how two helpers end up attaching to different screens. For strings, I am switching every call in the file, and in GameNodeCtrl's auto-login loading text, rather than only some of them. A dialog whose title and buttons come through different lookups could show mixed localization. The name getString3 is unclear, so before relying on it I need to check that it returns the same text for a given resource id as getString does. That includes format strings like game_miss_queue, which still go through String.format with the formatted date.

The control flow stays as it is. In the 40003 branch, a null top activity or a null ticket still falls back to ErrorUtils.showErrorWithCode with the code and message. showErrorDialog still skips the dialog when the activity is null, so the dismiss hook is never attached and onMaintenanceConfirm never runs in that case. The 42076 path takes no activity check, and that stays so. Empty server messages for 40026, the in-queue maintenance code, the BUY_VIP_ONLY codes and 42047 still fall back to the local string. 42047 still passes "cVip".

The real risk is meaning, not syntax. If getTopActivity() can return a different activity than currentActivity or activity did, then dialogs may attach somewhere new. One example is an activity that is finishing or not yet resumed. That needs a look at the stack implementation before I trust it. The reconnect dialog matters most here. It still falls back to the top context when the activity is null, and it must still refuse to show over the play screen. That check now uses PlayGameUtils.isPlayGameTopActivity, and I need to confirm it means the same thing as isTopPlayGameActivity.

Other files move with this. GameEnterDialogHelper takes the same accessor and string changes, and GameNodeCtrl takes the string change. BrilaRel.postDismissCancelQueueDialog becomes public, so callers outside that class can post the cancel-queue dismissal onto the main thread. I should search for any remaining uses of currentActivity, gStack.activity and the old getString in the game module, so that no helper is left on the old pattern.

Tests should cover several cases. For each error code, the dialog should show the expected text, both when the server sends a message and when it sends an empty one. For 40003, a missing activity or a missing ticket should lead to showErrorWithCode. showErrorDialog with no activity should show nothing and never call onMaintenanceConfirm. The miss-queue tip should still include the formatted time. The reconnect dialog should not appear when the play-game activity is on top.